The base class for level actors is hard to read and maintain. It extends and calls into types and methods with short names whose meaning is unclear, such as a base class, a label type, a draw method `a`, and getters like `u()`, `B()`, `C()` and `n()`. Because of this, nobody can tell at a glance what the drawing code does or safely change it. The class should read against the standard libGDX scene2d API, with clear actor, batch, colour and image types. Drawing must look exactly as it does now: shadow, label, tint, alpha, rotation, scale and offsets.

Right now GameActor extends a class with an unclear name and stores its optional label as another type with an unclear name. Its draw override is a method called `a` that takes a batch and parentAlpha. Inside it, the actor's colour comes from `n()` and is applied through its fields `a`, `b`, `c`, `d`. Rotation comes from `u()`, scale from `v()` and `w()`, and position from `B()` and `C()`. The label is moved with `g` and `h`, scaled and rotated through two overloads of `d`, given an origin with `b`, and drawn with `a`. The logic is fine. It just can't be read, and every subclass that overrides drawing inherits the same problem.

From how these calls are used, they clearly match the scene2d Actor API. So I'll extend Actor, type the label as Image, override `draw(Batch, float)` and replace each opaque call with its named equivalent: getColor, getRotation, getScaleX/getScaleY, getX/getY, setX/setY, getWidth/getHeight, setScale, setOrigin, setRotation and draw. The shadow's per-frame time becomes Gdx.graphics.getDeltaTime(). The colour needs the most care. The old fields in order are red, green, blue and alpha, so `color.a, color.b, color.c, color.d` must become `color.r, color.g, color.b, color.a`. Getting this wrong would swap channels or use blue as alpha, because the new `b` means something different from the old `b`. Every `color.d * parentAlpha` becomes `color.a * parentAlpha`. I could wrap the old names in helper methods instead, but that keeps the unclear layer alive. Calling the library directly is the point of the change.

The behaviour has to stay the same. The offset is rotated only when the rotation is non-zero and at least one of offsetX or offsetY is non-zero. Otherwise it is added unrotated. The label is centred on the actor's position plus the offsets, given its centre as origin, matched to the actor's scale and rotation, and drawn at parentAlpha times the colour's alpha. The order stays the same too: super.draw first, then the batch tint, then the shadow, then the label. `setLabel` keeps its role and only its parameter type changes.

The subclasses have to move at the same time, because they use `@Override` on the old `a` methods. Plane and Helicopter need their draw overrides renamed and their sprites retyped to Image. Helicopter's per-frame `a(float)` becomes `act`, and its blade spin becomes `rotateBy`. Plane's constructor needs `setRotation(-90)` and `getRotation()`, and its debris list becomes Array. PlaneSelectScreen and probably other screens use the same label and button types, so they need the same translation. I still need to check the rest of the project for callers of the old names, and for PlaneGameScreen.createImage, which should return Image.

A test should pin down the shadow position for an actor with a non-zero rotation and a non-zero offset, and again for zero rotation. It should check that the label is centred at getX() minus half its width plus offsetX, and the same for Y, with a matching scale and rotation. It should also check that the batch colour and the alpha passed to the shadow and label equal the actor's red, green, blue and alpha times parentAlpha, with no channels swapped.